On the "my orders" screen, each of the three tabs (service, goods and hotel orders) can be filtered by order status. Two things go wrong. A pull-to-refresh ignores the chosen filter and reloads the tab with no status, so the user suddenly sees every order again. And when a reload returns no orders, the placeholder image appears but the previous list stays visible beside it, which leaves stale orders on screen. A refresh should keep the tab's current status filter, and an empty result should show only the placeholder, with no leftover rows.

Each tab has a getter: getOrderList, getGoodsOrderList and getHotelOrderList. Each one parses a ResultBean<OrderList> and branches on whether resultBean.data.list is null or empty. In the empty branch it makes the tab's default image visible and stops the refresh spinner. It leaves the tab's RecyclerView alone, so whatever adapter was attached from an earlier load keeps drawing its rows. The swipe-refresh listeners are set up where serviceRc, goodRc and hotelRc get their GridLayoutManager. They build an OrderListPara with the user id, the tab type ("1", "2", "3"), an empty string in the status slot, and "2" and "1" for the remaining arguments. So any refresh throws away the active filter.

The activity already keeps the selected status per tab in comboStatus, goodStatus and hotelStatus, which are probably set wherever the status filter is chosen. That still needs checking. The refresh listener should pass the matching field instead of "". The listeners are lambdas, so they read the field at refresh time, not at setup, and they pick up later filter changes without being rebuilt. I also need to check that these fields start with a sensible value, probably "" meaning all statuses. If they do, the first refresh before any filter is picked behaves as it does today.

For the stale rows I could hide the RecyclerView, or clear the adapter's backing list and notify it. Hiding it would mean showing it again in the non-empty branch. Clearing data means reaching into adapter internals that I would rather not depend on here. Setting the adapter on serviceRc, goodRc or hotelRc to null in the empty branch is the smallest change that guarantees nothing old is drawn. The non-empty branch probably builds a new adapter each time anyway, so nothing there has to change. I still need to confirm that it attaches a fresh adapter rather than reusing a cached one that a null would disconnect. If load-more had been set up on the old adapter, dropping it also drops that listener, which matches the intent that an empty result sets up no load-more.

The defaultImage/swipeRefresh handling stays as it is: the image is shown when the list is empty, hidden when it is not, and the spinner is stopped. I'll also reword the comments on the empty branch and the refresh listener so they describe the new behaviour.

A test should pick a status on each tab, pull to refresh, and check that the request carries that tab's stored status rather than an empty one. A second case loads a non-empty list, then returns an empty one. After that, the tab should show the placeholder and the RecyclerView should have no adapter and no visible items.